When a new search returns no results on the server search page, the previous search's rows stay on screen beside the empty state. This makes old results look like matches for the new query. A fresh search that finds nothing should show only the empty state.

Today, when a page comes back empty, ServerTxFragment calls emptyView.showEmpty() and attaches the empty view to the adapter. It never touches the adapter's data. On a fresh search after a successful one, the earlier rows stay in the list, so the empty view never really takes over. The fix is to clear the data with setNewData(null) before attaching the empty view. I only do this when it is not a load-more. An empty load-more page must keep the rows already loaded. It should only stop further paging. I am keeping the existing adapter calls rather than adding a separate reset path, which matches what ServerSCFragment's setSearchResults does.

I also correct the load-more comment. Before any result arrives, both counts are probably 0, so the check reads 0 >= 0, not 20 >= 0. A test should run a search that fills the rows and then a search that finds nothing. It should then check that the rows are gone and the empty message shows on every page.